When no worker is logged in, several entries in the main menu crash the app instead of failing gracefully: the finished-orders and unfinished-orders lists, personal data, password change and feedback. Each of these screens should still open, send its request and show the server's refusal, the same way the switch, share and avatar entries already do. A test should cover all of these entries.

Right now OrderFilledActivity, OrderUnFilledActivity, PersonalDataActivity, ModifyPasswordActivity and FeedbackActivity all build their request parameters with appContext.userInfo().getId(). When no worker is stored, userInfo() probably returns null, so that call throws before any request is sent. The fix that fits best is to send an empty string for mechanicId or memberId when userInfo() is null. The server then decides, and the app shows its message. I prefer this to blocking these screens on the client, because it keeps the menu consistent with the entries that already reach the server and get refused. One edge case: feedback still checks for empty content first, so the test has to type some text before it submits.

In AccountTest, after the avatar-upload failure and before the relaunch, the test should open each entry and check that the expected activity starts. PersonalDataActivity has to finish loading. The password form should show the "原密码错误" toast, and the feedback form the "参数不能为空" toast. The comment above the menu steps should also be widened so it covers every menu entry.